The air cleaner control page has fallen behind shared code it depends on. The loading dialog has moved to a different package. The wind panel listener now uses new method names for the speed buttons and the left-right and up-down switches. The device operation calls now take the sub-device number as an integer, with -1000 meaning "no sub-device". Until the page catches up, it does not build or does not read the device state correctly. It should work like the other air device pages again: speed buttons send wind commands, and the speed, mode and enabled state come from the device.

Today the cleaner fragment imports LoadingDialog from the common dialog package. It implements the wind panel callbacks as onWindHighSelected, onWindMidSelected, onWindLowSelected and onWindAutoSelected, plus onSwitchChanged and onToggleChanged. It calls cnOperation.isOnline and isPowerOn with null as the sub-device argument. It reads attributes 221003 (mode) and 221004 (speed) from the attribute map under the string key "-1". Each speed callback shows the loading dialog and sends setCNWind with HIGH, MID, LOW or AUTO, and that stays as it is.

The shared AirControlListener now declares setWindSpeedHigh, setWindSpeedMid, setWindSpeedLow and setWindSpeedAuto, plus setLeftRightWind and setUpDownWind. The old method names no longer override anything, so the @Override annotations break the build. I rename the methods and leave their bodies untouched. The two switch handlers stay empty, because this device has no swing control. LoadingDialog now lives under common.utils, so only the import changes.

The sub-device argument is the subtle part. The operation layer now takes an integer sub number and uses -1000 for "none". Passing null probably no longer compiles if the parameter is a primitive int, so I pass -1000 to isOnline and isPowerOn. The attribute lookup needs more care: Map.get accepts any Object, so get("-1") still compiles but would silently return null if the map is now keyed by the integer. Nothing would flag that at build time. I switch both lookups to get(-1000) so the autoboxed Integer matches the key, the same way the cube fragment does with its integer elCode. I should check the key type in the operation layer rather than assume it.

There is an edge case. updateSpeedLevel switches on the returned String, and a switch on a null String throws. Any key mismatch would therefore crash the refresh rather than just showing a stale speed. That is the main reason to make the key match exactly. Unknown speed values still fall through and leave the shown position unchanged. The refresh still disables and greys everything unless the device is both online and powered on.

A test should use a stub operation whose attribute map holds "321000" under the Integer -1000 for 221004, and check that the speed position becomes 1. The same stub should check that the mode value is read under that key. It should confirm that isOnline and isPowerOn receive -1000, and that each of the four speed callbacks sends the matching CNCommand.Wind value. The other air pages change in step, and the cleaner page should behave the same way they do.